The binding class used by the create-punch-card screen has a generic name, RelativeButtonBinding, that describes the view types and not the screen it belongs to. This makes it hard to tell which screen owns it. It should be renamed after the create-punch-card screen so the fragment's binding reads clearly, with no change in behavior.

CreatePunchCardFragment holds a field of type RelativeButtonBinding. Once the inflated view is ready, it builds that binding by hand from three things: the RelativeLayout root, create_punch_card_button, and a CptLayoutBinding bound to the included list view. The class's own doc comment says it binds a RelativeLayout root, its button and an included list layout, all final and set in the constructor. The name only describes those shapes and says nothing about the screen, which is why I'm renaming it to CreatePunchCardBinding. The class moves with the rename. It keeps its constructor parameters, its final fields and its ViewBinding implementation.

In this fragment I only need to update the import, the field type and the constructor call, and everything else stays as it is: setListeners, the visibility change on listBinding.rootLayout, and the field accesses. Other screens may still import the old name, so I need to search for any remaining references. No new test is needed. A compile check is enough, plus a quick check that the fragment still inflates and wires the button.